Several test classes each keep their own copy of the dialog-reading helpers, such as reading a dialog's texts or finding a view by its text, and the copies differ subtly. The upgrade test should rely on one shared, consistent behaviour instead of its own private copy.

UpgradeTest has a private static dialogTexts that takes ShadowDialog.getLatestDialog() and returns an empty list when no dialog exists or the latest one is not showing. Otherwise it returns visibleTexts of the decor view. Its waitUntil on "This purchase could not be verified" polls that helper. The credentials, chat and settings bases hold near-identical copies that disagree. The settings copy picks the last shown dialog that is still showing, not simply the latest, and ChatTestBase's version waits for a dialog before reading. That drift is the problem. The settings approach is the most robust, because a progress dialog can close above the dialog we actually care about.

I am moving topDialog into AppTestBase, and probably dialogTexts too, which ScreenTestBase most likely inherits. That lets UpgradeTest drop its private copy and its Dialog import and still compile against the shared dialogTexts. The one case worth pinning down is this: when the refusal dialog sits under a dismissed progress dialog, the server's refusal text must still be found, and isVip must stay false.